When a document page input arrives from the server, the SDK ignores whether the rest of the document may be skipped. Client apps therefore cannot offer users a way to skip the remaining pages. That flag should be read from the input's data and exposed with the document result.

Right now InputMapper builds InputData from the socket input's JSON data object, but it reads only "countryCode" as a string. Any "canSkip" the server sends is silently dropped. InputData has only a countryCode field, so there is nowhere to put it. I'll add a nullable canSkip Boolean to InputData and read it in the mapper with booleanOrNull. A missing key, a null, or a primitive that is not true or false then becomes null instead of throwing. I keep it nullable rather than defaulting to false, so "not sent" stays distinct from "explicitly false".

Downstream, DocResultFactory currently yields null when only the input is available. It should build a DocUploadResponse from the input's name, with canSkip taken from data. That probably means DocUploadResponse needs a canSkip parameter, which I still need to check. Tests should cover "canSkip" true, false, absent, and non-boolean, and confirm that countryCode still maps.